Callers can fetch a single calendar entry, but they cannot list all live entries of one group, such as the birthdays group (-4), in a single query. The birthday list needs each entry's id, title, type and start date. Callers that delete an entry by id also need a way to do it.

Today the db manager exposes per-record lookups like queryNoticeById, which goes through queryRecord, and delete(id) on TABLE_DATA. Nothing returns all rows sharing a cat_id. A screen showing a group, for example birthdays, which use cat_id -4, would have to scan everything itself. I am adding a raw query keyed on cat_id. It returns only the columns such a list needs: id, sid, title, flag, cat_id and line_type, followed by start_year, start_month, start_day and is_solar, in that fixed order so callers can read by index. It excludes flag 7, which I take to be the deleted marker, so only live entries come back.

Some callers probably expect a deleteById name. Rather than duplicate the SQL, I am making it delegate to delete(id). A test should insert rows across groups, including one with flag 7, and check that the query returns only the live rows of the requested cat_id with the columns in that order.